A progress bar that paints its percentage string reports no usable preferred size until it has a parent, because it has no font set. It should measure correctly right after construction, using the theme's font while still honouring a font the program sets itself.

Today installStyle on the progress bar UI only resets the cell length and spacing and reads the style values. It never gives the component a font. A fresh JProgressBar with setStringPainted(true) and no parent then has no font to measure its string with, so getPreferredSize cannot give a sensible height. I will make installStyle take the font from the CezanneContext and set it on the bar, wrapped in a FontUIResource. I do this only when the bar's current font is null or is itself a UIResource, which is the usual Swing rule that a font the program chose stays untouched. I also skip it when the context has no font.

Because the font is wrapped as a UIResource, a later re-style (for example after updateUI) can replace it again. A test should build an unparented string-painted bar and check that its preferred height is greater than zero. It would also be worth checking that a font set explicitly survives updateUI.